The database implementation class no longer lines up with the abstract BeeDatabase it extends, so the project does not build. Its DAO accessors still use the old getXxxDao names and return types and so fail to override the accessors the abstract class now declares. It imports a honey-harvest implementation from a bare dao package. The Kotlin database file imports RoomDatabase from a bare room package instead of androidx.room. I want the implementation to match the abstract accessors exactly, with every accessor returning its correct DAO, so the app compiles and callers get working DAOs.

Right now every DAO accessor in BeeDatabase_Impl is an @Override named getApiaryDao, getFamilyDao, getFrameDao and so on. Each follows the same lazy pattern. It reads a volatile field without the lock. If the field is null, it synchronizes on this, checks again and builds the implementation once. The comment inside getApiaryDao describes this, and nothing in the pattern needs to change. The problem is the signatures. The abstract database probably declares its accessors as apiaryDao(), familyDao(), frameRepository() and so on. If so, none of these @Override annotations matches anything, and the abstract methods go unimplemented.

The inspection and honey-harvest pair needs more than a rename. The class imports dao.HoneyHarvestDaoImpl from a bare dao package, while everything else lives under app.dao. That import probably does not resolve. The abstract side probably expects inspectionDao() to return an InspectionDao and inspectionDao2() to return an InspectionDao2. Under that reading, the field currently called honeyHarvestDao changes type to InspectionDao. It is built with new HoneyHarvestDao(this) from the existing app.dao import, and inspectionDao() returns it. The field called inspectionDao becomes an InspectionDao2, still built by InspectionDaoImpl, and inspectionDao2() returns it. I don't understand why these names cross over, so before committing I will confirm against BeeDatabase and the app.dao types that HoneyHarvestDao really is a class with a constructor that takes the database and implements InspectionDao. I will also check that InspectionDaoImpl implements InspectionDao2.

I am keeping the backing field names as they are, including honeyHarvestDao and inspectionDao, even though their types no longer read naturally. Renaming the fields would touch every double-checked block for no behavioural gain. The accessor names are what the override contract needs. An alternative would be to keep the getXxxDao names and change the abstract class back, but the other side is already moving: the Kotlin database file is being corrected from room.RoomDatabase to androidx.room.RoomDatabase. The sensible direction is to make the implementation conform to it.

getRequiredTypeConverters has to follow. The map keys must be the interface types the accessors now return. So InspectionDao2 maps to InspectionDaoImpl's converters, and InspectionDao maps to HoneyHarvestDao.getRequiredConverters(), which therefore has to exist as a static method on that class. The comment in that method refers to getFrameDao, so it should now name frameRepository. FrameRepository still maps to FrameDaoImpl. The other entries keep their keys and values and only need checking that nothing else referenced the removed import.

Callers outside this file that still call getHiveDao(), getInspectionDao() and the rest will break once the accessors are renamed. I still need to search for them and update each one. I need to be especially careful with anything that called getInspectionDao(), because the InspectionDao type now comes from inspectionDao(), while the object InspectionDaoImpl builds is reached through inspectionDao2(). I also need to look at whether anything beyond the RoomDatabase import in the Kotlin file has to change for the abstract declarations to match.

A test should build the database in memory and call every accessor. It should check that each returns a non-null instance of the expected interface, and that two calls return the same object, which pins the lazy single-instance behaviour. For the inspection pair, it should assert that inspectionDao() and inspectionDao2() return different objects of the right types. That guards against the two being wired to the same implementation. A compile-level check that BeeDatabase_Impl still extends BeeDatabase without becoming abstract is covered by the build itself.